In the group member list, scrolling quickly can leave a row showing another member's avatar. Rows are recycled, and an avatar request started for an earlier member can finish after the row has been rebound, overwriting or clearing the current picture. Each row should only ever show the avatar of the member it currently displays, even when loads finish late or fail.

Right now each bind in the adapter clears the row's avatar with memberItem.setAvatar(null) and then calls loadAvatar on the ViewHolder. That starts an ImageLoader request whose listener writes the bitmap into memberItem on success or clears it on error. Nothing ties the callback to the bind that started it. When a recycled row gets a new member while the old request is still in flight, the late response puts the old member's bitmap into the row. A late error can also wipe out the correct picture. Clearing on bind only covers the moment of binding, not what arrives afterwards.

My fix is to remember on the ViewHolder which URL the row is currently bound to. loadAvatar records its URL, and both onResponse and onErrorResponse return early when their URL no longer matches. The bind path resets the field to null, so a member with no avatar, or a null or "null" URL, also makes older callbacks stale. Cancelling the earlier request via its ImageContainer would also work, but it means keeping the container around and possibly handling cancellation. A URL check is smaller.

One edge case stays open: two members with the same URL still match, which is harmless because the image is the same. A test should rebind a holder before a delayed response arrives and check that the avatar stays at the new member's state.